Camera overlay and preview code passes bare integers such as 0, 4 and 8 to setVisibility, and relies on comments to explain what each number means. That makes it hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE by name, so the comments that decode the numbers are no longer needed.

In CapturedImageProcessorFlashRunnable, the flash callback hides cameraPreviewFragment.textureView with setVisibility(4). It then puts the captured bitmap into frozenPictureView and shows that view with setVisibility(0). Two comments say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Replacing the literals with the View constants keeps the values and the behaviour exactly the same, and the code then explains itself. I shorten the first comment to keep its point that the frozen bitmap takes the preview's place, and I drop the second comment entirely.

The file needs android.view.View in scope. That import may already be there, so it still needs a look. The same literal-to-constant cleanup applies in the overlay listeners and the preview lambdas, each of which gains the import. No logic changes anywhere, so no new test is needed. Existing flash-freeze behaviour should still hide the texture view and show the frozen picture.